The pending-pack registry in MsfUtil is read and written from different threads: screens register packs on the main thread, while replies come back on the SDK's threads. Its access is unsynchronized, so concurrent use can corrupt the list or lose or misdeliver responses. Make it thread-consistent.

MsfUtil is a singleton that keeps a LinkedList of PackBase objects waiting for a response. The add method stores a pack only if its APP_SN is not empty. The get method loops over the list by index, then returns and removes the first pack whose APP_SN matches, so each response is delivered once. The comment on the list field says outright that access is not synchronized. Screens call add on the main thread and reply handling calls get on the SDK's threads. LinkedList is not thread-safe, and get does a scan and then a removal. Interleaved calls can skip entries, throw while indexing, or hand the same pack to two replies.

The simplest fix is to mark both add and get synchronized on the singleton. That makes the match-and-remove in get atomic with respect to add. Swapping in Collections.synchronizedList would not help, because it locks each call on its own and not the whole scan-then-remove. Any other method that touches the list should take the same lock, which still needs a look. I'll update the field comment too. A test should run add and get concurrently and check that every pack is returned exactly once and that nothing throws.